Two bugs on the answer screen. First, if liking an answer fails on the network, the like icon always falls back to "not liked", even when the answer was liked before the tap, so the row shows the wrong state. Second, after a user opens a follow-up reply and cancels it, the main answer button still acts as a follow-up and keeps the permission row hidden. It should start a fresh answer with the permission row showing. Both should show the same state as the server.

In AnswerActivity the like handler flips the icon before the request goes out. Its failure callback then hard-codes R.mipmap.like_un for both the drawable and the tag. That is only right when the tap started from un-liked. I'll read the tag into `shown` before the flip and restore that resource on error. The comment already says the tag holds the icon's resource id, so parsing it with Integer.parseInt is reasonable. The answer-button path only shows mRLAnswer. It never resets `type` or undoes the follow-up tap's collapsed, hidden mRLPermission. I'll set type = 1, restore the height to WRAP_CONTENT and make the row visible. I won't touch the cancel handler instead, because other paths could leave the same stale state.

In AnswerTest, I'll fail "article/up_zan", tap a liked row, expect NET_ERR and check the tag stays like. The row ignores a second tap within 1 s, so the test must wait before the real unlike. For the answer flow: tap zhuida, cancel, press answer, and assert ans_ll_permiss is visible. Confirming should then hit the duplicate-answer error (errcode 330), which proves a new answer was sent.